Several factories, including the one that builds `BasePurchaseViewModel` for the purchase screen, take their JSON dependency as an unclear single-letter type, `f.g.a.y`. That makes it hard to tell what is injected and to line it up with what the graph provides. These factories should name the Moshi type directly and consistently, so the wiring reads clearly and type checks catch mismatches.

Right now `BillingRepositoryFactory` imports `f.g.a.y` and uses it in four places: the `clientProvider` field as `a<y>`, the constructor parameter, the static `create` parameter, and the `y client` argument of the static method that calls into `ShellStateModule`. `ParentPresenterFactory`, `ExercisePresenterFactory`, `WatchPresenterFactory`, `CoursePresenterFactory`, `GrammarLessonDataSourceFactory` and `ScheduleRepositoryFactory` declare the same dependency the same way. The dependency is the Moshi instance, so I am swapping the import for `com.squareup.moshi.Moshi` and changing each of those spots to match. I keep the `clientProvider` and `client` names, so callers only see a type change. I leave `g.c.c`, `k.a.a` and the rest of the signature alone. Mixing the two types across factories would break the binding, so every factory moves together.

A few things still need a look. The `ShellStateModule` method that receives `client` must accept `Moshi`. The component that builds these factories must pass a `Moshi` provider. The comment about failing fast on a null from the module stays as it is. A test should build this factory with a provider that returns a known `Moshi` instance and check that the same instance reaches the module on `get()`. The project compiling is the main check that every site agrees.